NotificationItemSerializer (and its sibling serializers) asks the encoder whether to write defaults without saying which element it means. Because gameId and readAt are separate elements, that decision can't be made per field. The serializers should ask about each element individually, so a format can keep or drop defaults per property, and should build against the GeneratedSerializer type the project now uses.

Right now each optional field in NotificationItemSerializer is written only if shouldEncodeElementDefault(getDescriptor()) returns true or the value isn't null. That call passes only the descriptor, so the encoder can't tell whether the question is about gameId at index 4 or readAt at index 5. Any per-element default policy is lost, and both fields necessarily get the same answer. I'll pass the element index, the same one used in the encodeNullableSerializableElement call right below each check, so the query and the write always refer to the same element. Mixing them up would quietly decide one field's fate using another field's setting.

The same descriptor-only form shows up across the other serializers: ShotRange, AdminPlayerStatistics, EmailRequest, SubstituteRequest, AvatarUpdateResponse and PricingDefaults. They need the identical fix, and every one switches its GeneratedSerializer import to xb.GeneratedSerializer. I still need to confirm that the encoder type returned by beginStructure actually provides the two-argument overload. A test should show that a null gameId is left out when defaults aren't encoded, but written when the format asks for element 4 specifically. It should also show that readAt follows its own element's answer independently of gameId.